Two test classes drive the folder picker in their own ways. The copy/move tests stop the main window while the picker is open and resume it after handing over the result. The USB stick tests skip that lifecycle and click items with a null view. Each class also keeps its own copy of the file-reading helper. The aim is to drive the picker the same way, the way a phone does, from every test that needs it, with one shared helper.

Right now CopyMoveTest has its own pick(String...). It takes the next started activity, asserts that it is FolderSelectActivity, and pauses and stops the controller. Then it builds the picker and opens each named folder by performing an item click with a real row view. It presses OK, restarts, delivers the result through receiveResult, resumes, and idles the main looper. UsbStickTest's copyCheckedTo does something weaker. It takes the intent from getNextStartedActivityForResult, never stops or restarts the main activity, passes null as the clicked view, waits on current_path, and does not resume afterwards. Both classes also define a read(File), private in UsbStickTest. UsbStickTest additionally has private check and tap helpers.

I want pick and read to live in the AppTest base class, so pick becomes protected and read stays static. AppTest then needs the imports for assertEquals, Intent and Files. CopyMoveTest drops its copies. UsbStickTest's copyCheckedTo shrinks to check, click on buttonCpy, and pick. Its tap calls become click, which probably already lives in AppTest, and I still need to check that AppTest has check and click. I also need to confirm that tap's isEnabled assertion is not silently lost, or accept that it is. UsbStickTest's wait on current_path goes away, but pick still waits for each folder name before clicking it. The existing copy, move and USB stick tests should keep passing while going through the full stop, result and resume sequence.